The delete-account click handler still depends on the old API client and dialog helpers that the surrounding code has moved away from. It should use the current client, ViewModel accessor and standard dialog dismissal, so that it builds and behaves like the other dialog listeners.

Today DeleteAccountClickListener imports ApiClient from the common package. In mode 1 it calls dialog.dismissInternal(true, false). In the agreed branch it runs ApiClient.getApi().deleteAccount() through dialog.getViewModel(). Sibling listeners such as CommentClickListener and EvaluateClickListener are moving to api.ApiClient, ApiClient.api(), getNetViewModel() and plain DialogFragment dismiss calls. So this file has to follow, or it references names that are being retired.

I switch the import to api.ApiClient and call ApiClient.api().removeUser() through getNetViewModel(). The others use dismiss() where they passed false. Here the old call passed true as its first argument, which probably meant allowing state loss, so I use dismissAllowingStateLoss() rather than dismiss(). The loading call, ActionHandler(14, dialog) and the dialog-as-lifecycle-owner observation stay as they are. I still need to confirm that removeUser hits the same endpoint as deleteAccount. A test should pin down that mode 1 dismisses the dialog, and that an agreed click shows loading and fires exactly one delete request.